The chart fragments, dialogs and other event-bus listeners in the buy module compare and post bare integers such as 19, 68, 33, 34, 82, 265, 275, 276 and 296. The sender and receiver of an event can quietly drift apart. We want every event referred to by a shared, readable name, with behaviour unchanged.

In this fragment, onEventMainThread switches on the raw codes 19 and 68. On 19 it returns early when Constants.GOODS_LIST is null or empty, and otherwise refreshes the last point from the first quote whose code matches the chart's contract. On 68 it takes product_id from the bundle when present, then reapplies and refetches. Nothing in the code says which posted event each number answers to. The sibling fragments and dialogs repeat the same numbers by hand, so a typo or a renumbering would break one listener silently.

I'm using the existing named constants in EventBusCode instead of adding local static finals per class. Local copies would just move the duplication around. The values stay the same (REFRESH_HAVED for 19, REFRESH_KLINE for 68), so I only swap each literal and add the import. Because they are switch labels, the constants must be compile-time finals. The same swap applies to MinuteHourFragment, KLineFragment, BuyDialog and HoldListDialog. Any remaining posters of these numbers still need a look. A test should confirm that each constant equals its old number and that posting it still reaches the handler.